The push service fetches category items the same way on every device. Community builds need the server to return data that matches the community variant. The background daily push should make its request according to the device's community status, so pushed content fits the build.

In PushLewanDataService, when isPushedToday() is false the code builds a GetCategoryItemTask, sets the service as its LoadCallback listener, and calls execute() with no arguments. That means the push request can't tell the server whether the device is a community build. DeviceInfo already exposes isCommunity, so the fix is to pass that flag into execute(). I'm doing it this way, rather than having the task read DeviceInfo itself, so the caller decides the variant and the same task can be used elsewhere with other values.

Other parts of the project also need work. GetCategoryItemTask probably has to accept a parameter in its background method and use it to build the request. Every other place that calls execute() on this task probably needs a look so it passes a value too. The isPushedToday() gate stays as it is. A test should check that the request parameter follows DeviceInfo.isCommunity for both true and false.